The reader test for a new book never checks that the page the child actually pointed at gets read once its resources arrive. It stops at the download state, then points at a different page to hear audio. The wanted behaviour is that scanning a page of a book not yet on the device shows the card, downloads and unzips it with progress, and then plays that same page without another scan. The test should confirm this.

Today the test shows the camera "book:102:page:2" and only waits until ll_download_state is visible. It then checks the title and author, waits for pb_download_progress to reach 100, and confirms books/102/book.json exists. Only after that does it scan "book:102:page:1" and wait for "2:1" in played, then for the play controls. So nothing checks that page 2, the page originally asked for, is ever read after the unzip. A reader that dropped the pending request would pass. I want the first scan to wait on played containing "2:2". With that, the book metadata can be asserted right away, the progress can simply be asserted equal to 100 rather than polled, and the book file should already be on disk. The ll_read_state view is looked up up front, and the play controls are awaited before the second page is scanned. The view for the download state is no longer needed.

The second scan of page 1 stays as a separate step, reading another page's audio. It no longer carries the burden of proving the play controls appear. Since audio now plays at the end of the first step, sounds in the SDK's VTAudioCtrl singleton probably outlive a test. The shared AppTest teardown should call stopAllAudios so that one test's playback cannot leak into the next.